The cached outcome of SDK initialization is kept as an untyped array of success flag, code and message, and readers cast each slot back by position. Nothing stops a wrong index or cast, and any mistake only shows up as a runtime failure. I want the stored result to be typed and self-describing, with the same behavior for isInitSuccess and for listeners that register late.

Today `initResult` is a volatile `Object[]`. The `NounSdkInitializer` callback fills it with `{isSuccess, code, message}`. `isInitSuccess` reads it back as `(Boolean) result[0]`. The listener-registration path replays `(Boolean) result[0], (Integer) result[1], (String) result[2]` to a listener added after init has finished. All of that depends on positional conventions the compiler can't check, and boxing means a null or mistyped slot would only fail at runtime.

I'll add a small private static final immutable holder with final `success`, `code` and `message` fields, built in the callback and published through the existing volatile field. Final fields together with the volatile write keep publication sound, and every reader still copies the field into a local before using it, so a reset to null between the check and the use can't hurt. I'm choosing this over named index constants, which would keep the casts, and over three separate volatile fields, which could be read torn. Behavior has to stay identical. `isInitSuccess` is false while the result is null. A listener added after completion gets the same three values replayed. A test should check both cases for success and failure results, including a null message.